On the personal info screen, logging out fires the server logout request straight from the activity. That request is not tied to any lifecycle. The view model already has a server-logout routine that nothing uses for this. Logout should go through the view model, and the local sign-out should still happen once the request finishes, whether it succeeds or fails.

Right now `logout()` in the activity calls `UserLoginApi.instance.reqLogout` with its own anonymous `CustomObserver`. Its `loadSucceeded` is empty, and its `loadCompleted` calls `logoutHere()`. That helper clears `UserAccountManager` and `GoldAccountManager`, posts `LoginOutEvent(1100)` and finishes. The returned subscription is thrown away.

`PersonalInfoViewModel.serverLogout()` already makes the same call. It adds the result to `compositeDisposable` and logs success, but it has no way to tell the caller the request is finished. I'll give it an `onDone` callback that fires from `loadCompleted`. The activity then passes the four sign-out steps as that callback. This lets me drop `logoutHere`, and with it the `UserLoginApi`, `BaseRspBean` and `CustomObserver` imports.

I considered keeping the call in the activity and handing the disposable to the view model. That would still leave two copies of the same request, so I'd rather have one place that owns it. The sign-out steps stay in the activity because `finish()` and the event belong to the screen.

One edge case needs care. The "whatever its answer" promise depends on `CustomObserver` calling `loadCompleted` after an error as well as after success, so I still need to check that. There is also a new behaviour: if the view model's disposables are cleared before the response arrives, `onDone` never runs and the user stays signed in locally. That seems acceptable, because clearing means the screen is already gone.

A test should pin three things. The account managers are cleared and `LoginOutEvent(1100)` is posted only after the request completes. This happens on both a success and a failure response. It happens exactly once per logout.